The score table sometimes draws its background on top of the score texts and sprites, hiding them. The score table should always draw its elements in the order they were added, so the background, added first, stays behind everything else.

GuiScore keeps its own elements in the `data` map and draws them itself, probably by walking the map's values. That map is a ConcurrentHashMap, whose iteration order follows the key hashes rather than the order the elements were put in. So whether the background comes first depends on its key string, and it can end up painted over the rest. Switching `data` to a LinkedHashMap keeps insertion order without adding a separate order list or sorting by some layer field. I am also updating the class comment to say the background goes first.

The trade-off is that ConcurrentHashMap tolerated changes while iterating and use from several threads. LinkedHashMap tolerates neither, so I still need to check where `data` is changed. Any removal during drawing must go through the Iterator, and any update from a worker thread has to move onto the drawing thread or be synchronised. Re-putting an existing key keeps its original position, which is probably what a refresh of a score value should do. A test should add the background first and then texts, and check that drawing visits them in that order.